When an attachment is tapped, this class subscribes to job events and then stays subscribed, even after the file has opened or when no download is ever started. A stale instance can therefore react to later job events, opening files unexpectedly or leaking. It should hold the event subscription only while it is actually waiting for its own fetch to finish.

The doc comment says the class registers for job events once per instance. It then opens a local copy or starts a fetch, and onEventMainThread opens the file when the job succeeds, guarded by documentClick. Nothing ever unregisters. So once the file is shown, the instance still gets events. It also gets them when checkFileExists finds the file locally, or when it sees the network is down and shows the offline dialog. In both of those cases no fetch starts, so the registration is pointless from the start.

I'll unregister at each point where waiting ends. In onEventMainThread that is right after documentClick is set to true. In checkFileExists it is before showFile, also setting documentClick there. It is also before showOfflineReasonDialog. Unregistering inside the handler is probably fine with EventBus, but I still need to check that unregistering an instance that was never registered doesn't throw. The comment should change to describe the new lifetime. A test should check that after a local open, an offline tap, or one successful job, later events no longer reach the instance.